When a push message arrives, the app broadcasts it with its type and arguments, but nothing delivers it to the page the user is looking at. A page that registers a callback for a message type, such as "order", never hears about new messages while it is open. Only the notification and the unread badge react. The page on top should get each arriving message's arguments through the callback named by the message type, so open pages can update live. The existing notification, tap-to-open and badge behaviour must keep working.

Right now PushService.messageArrived sends a broadcast with action "com.peldelia.mobile.msg.broadcast" that carries a "type" and an "args" extra. It also posts a notification whose content intent opens MessageActivity with the configured url, and it sends a badge-count update. App registers a receiver for the message broadcast, but its onReceive is empty, so the broadcast goes nowhere. The plumbing is all in place. Only the last step, handing the message to the page, is missing, and that explains why pages never see live messages.

The fix belongs in that receiver in App. There I take the top activity from TopActivityProvider and call EventManager.callBack with the "type" extra as the callback name and the "args" extra parsed by EventManager.getArgs. I could instead call into the page straight from PushService and drop the broadcast. But the receiver already exists and already runs on the main thread, and the broadcast keeps PushService free of any knowledge about pages. Routing by the type string matches how pages name callbacks, as in Emp.callbacks.order. One thing still needs checking: what EventManager.callBack does when there is no top activity, or when the page has no callback registered for the type. It probably does nothing, but I should confirm it doesn't throw.

The test asserted on the broadcast intent's extras. That checks the mechanism, not the result. I'd rather pin down what the user actually sees: the page gets the arguments. The opened page sets Emp.callbacks.order to store its args through Emp.setContextValue('orderMessage', args) before it registers the message config. After messageArrived, the test idles the main looper, because broadcast delivery to the receiver is queued there. Then it asserts that contextValue("orderMessage") equals {"orderId":"A1"}, the serialized "emp" payload. That needs the contextValue helper from PageTestSupport and an import of Looper.

The rest of the test keeps its checks: one notification is shown, tapping it targets MessageActivity with "/second.html", and tapping opens the page with the message. The badge check used the saved broadcast list, so it now reads shadowOf(app).getBroadcastIntents() directly. It still takes the last ACTION_BADGE_COUNT_UPDATE intent and compares its badge_count with PushService.UNREAD_MSG_NUMBER. I'll rename the test to describe the new outcome: the message reaches the page on top, is notified, and is counted.